The song timer loop reads shared state through GameFrame fields whose names say the wrong thing. The sound manager is called `options`. The flag set 300 ms before a segment boundary is called `keepCombo`. The practice flag is `autoFire2`. The per-song skill table is `columnMap`. The round-progress lookup goes through `bubbleQueue[levelIndex]`. Anyone reading the timing logic has to work out what each field really means. I want these fields named for what they hold, with no change to behaviour, so the segment timing code can be read and reviewed directly.

The run loop tracks elapsed time against `SoundManager.segmentTimes`. At set points it shows a hint string, starts a segment's board with `frame.startLevel(...)`, returns to screen 20 with `changeState(20)`, or raises a warning 300 ms before a boundary. When a boundary passes, it takes a life unless the screen is 20 or that warning was raised, then sets a flag and calls `repaintNow` and `advance`. The logic is sound. What makes it hard to follow is that nearly every GameFrame field it touches is named for something else.

The misnamings go like this. `options` is the SoundManager instance, and the loop reads `totalLength`, `timeScale` and `startOffset` from it, so I'll call it `soundOutput`. `keepCombo` is set when a segment is about to end. It then stops the life loss at the boundary, so `segmentEnding` describes it. `autoFire2` gates the branch that only allows the warning before `segmentTimes[1]` and skips the step and hint branches. That is practice play, so `inPractice`. The expression `columnMap[3 * songMap[bubbleQueue[levelIndex]] + k]` picks the skill for segment k of the current song, and that skill also indexes `stringTable[20 + ...]` for the hint. So the table becomes `segmentSkills`, the array becomes `roundReached`, and the index becomes `playerSlot`. `shakeActive` is set at every boundary as a visual pulse, so it becomes `pulseActive`.

I'm choosing straight renames over adding helper accessors such as a "current song skill" method, even though the repeated index expression invites one. A helper would change the structure of a loop that many tests inspect step by step. The goal here is only readability with behaviour held fixed. Extracting a helper can come later once the names make the intent clear. Every condition, offset and constant stays exactly as it is: the 300, 1000, 2000 and 4000 ms windows, the `+0/+1/+2` segment offsets, `comboCount = 2` and `animationFrame = 300`.

The renames have to reach every user of these fields. In GameFrame the declarations change, and the related names around them need attention too. `stageParams` and `options2` are the same array, assigned together to `new int[15]`. They should become one field, probably `careerData`, and I need to check every reader of either old name. `difficulty2`, `frameA` and `buttonPressed` belong to the practice flow and should get practice-related names. The comment tying the 64-cell count to `options2` has to point at `roundReached`.

The tests are the biggest concern. They reach fields by string through reflection, for example `game.get("GameFrame", "bubbleQueue")`, `"columnMap"`, `"options"`, and `HostGame`'s `"mp"` and `"mpThread"`. A missed rename there compiles cleanly and then fails at runtime. I'll rename the HostGame timer fields to `songTimer` and `songTimerThread` in the same pass and search the test sources for every old string. That includes `roundScores`, `dropRow`, `layoutMask` and `comboCount2`, which change alongside these in GameFrame.

For verification, the existing song-timing and performance tests should pass unchanged apart from the field-name strings. One test places the board at `21 + segmentSkills[3 * song]` and checks the hint text. Another checks that a key pressed on the beat scores 10 in `segmentScores[0]` and one off the beat leaves it at 10. Together they pin down that the skill lookup and the scoring path read the same data as before. A test worth keeping confirms that life loss is skipped after the 300 ms warning, since that depends on the renamed `segmentEnding` flag being read and written consistently.